In single chat, after a conversation is opened in an abnormal (not-yet-friends) state, the "became friends" prompt appears again on every later matching change, even when the session is still not normal. It should show once, and only when the session has actually become normal.

When needRefresh is set, the presenter posts to the main thread. There it reloads thiz.session from BusinessNoticeModel, refreshes the navigation bar and avatar, and then shows the chat_become_friend prompt whenever accordingStatusPrompt is true. Nothing ever clears accordingStatusPrompt. So once a chat opens abnormally, every later matching change fires the toast again. It also fires without checking whether the freshly loaded session is normal, so it can claim a friendship that hasn't happened.

The fix is to gate the prompt on thiz.isNormal() inside the same posted block and clear accordingStatusPrompt right before showing it. The check has to run after the session reload so isNormal() sees the new state. Clearing the flag only when the prompt actually shows keeps it armed through changes that still leave the session abnormal. I'll also update the comment. A test should pin down that the first normal refresh shows the prompt exactly once, that abnormal refreshes show nothing, and that a second normal refresh shows nothing.